The hand-written binding classes, starting with FetchAccountBinding, still depend on oddly named entry points (androidx.databinding.c_2, ViewDataBinding.s0) and on a separate BindingTags helper for the root view's tag key. They should use the public data binding library's own component type, view-mapping call and tag id. That way they build against the stock library, and a lookup through its standard tag finds the binding.

Right now FetchAccountBinding's constructor takes an androidx.databinding.c_2 component. It maps its 11 slots through ViewDataBinding.s0, casts the views, and clears the RelativeLayout root's tag. It then tags the view with BindingTags.dataBinding from the bindingres package. Those names are unclear, and they are not the documented data binding API. Code that expects DataBindingComponent, mapBindings and the library's dataBinding id probably cannot interoperate with this class. Retrieval by the library's tag key would probably miss the binding if BindingTags holds a different id. I will switch to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, and drop the bindingres import. I am not adding a local alias, because a second place that defines the key is how the mismatch can arise.

The slot count, the casts and the ordering stay as they are. The last-step call after tagging also stays, as the existing comments require. The same rename has to go through the sibling bindings (ChangePasswordBinding, DroupItemBinding, NameItemBinding2, ChatItemBinding, ChatMessageBinding), including their private constructors. Their base classes probably need a look too. A test should inflate each layout and construct the binding without a ClassCastException. It should then check that getTag with the library's dataBinding id on the root returns that binding.